The device API wrapper classes, FingerprintApi among them, apply their shared Rx transformer through `com.goldze.mvvmhabit.b.b` and call `b.a()` on every request. Nobody can tell from that name what the helper is or where it belongs. The wrappers should instead reference the mvvmhabit library's Rx utility class in its `utils` package. Every wrapper should change the same way, so the module stays consistent and keeps building against the library. Request construction, tokens and return types must stay exactly as they are.

Each static method in FingerprintApi builds its request or parameters, with `AccountManager.getUserToken()` where needed. It calls the matching endpoint on the service from `ApiClient.getInstance().create2(...)` and finishes with `.compose(b.a())`. The classes KeyShareApi, UserPasswordApi, VisitorApi, MsgApi, CryptogramApi and DeviceApi follow the same pattern. All of them import `com.goldze.mvvmhabit.b.b`, whose name gives no hint of its purpose. The fix is to point them at `com.goldze.mvvmhabit.utils.RxUtils` and call `RxUtils.a()`.

I'm only swapping the import and the class qualifier. The method stays `a()` and every call site keeps its shape, because renaming the method or rewrapping the chains would reach well beyond this need. Before relying on the swap, I still need to check that `RxUtils` has a static `a()`. It must return a transformer that takes each service method's Observable type and produces the `Observable<SherlockResponse<...>>` the wrapper methods declare. It should also probably apply the same threading and error handling that callers expect now. If its generics differ, the compose calls won't compile, or they'll need a cast I'd rather avoid.

The change has to reach every wrapper that uses `b.a()`, and some of those files aren't covered above. I'll search the whole module for the old import so nothing is left pointing at the old class. Afterward, a module compile is the first check. A test should confirm that each wrapper still returns an Observable of the declared type. It should also confirm the Observable runs on the schedulers the transformer sets. Finally, token and request fields must reach the service unchanged, as they do today.